When a logged-out listener opens the VIP membership screen, the login screen is started more than once. After returning from the login screen without logging in, they are sent straight back to it, so they cannot stay on the VIP screen. The screen should ask for login only once, leave a logged-out user where they are on return, and refresh the VIP state after a successful login.

Right now `onResume` calls `initView()` unconditionally before `super.onResume()`. `initView` rebinds the views, then either fetches the profile with the stored session id or, if `Utils.getLoginStatus()` is false, starts the login screen. The creation path probably already runs `initView` through the base class, so the first resume runs it a second time. A logged-out user therefore gets two login intents on the first open. Each later return from login while still logged out starts another one, which makes a loop. Dropping the call from `onResume` would avoid the loop, but a user who logs in and comes back would then never see their VIP state, so the refetch on resume has to stay.

I'll add a `resumed` boolean that starts false and is set true in every `onResume`, just before `super.onResume()`. `initView` runs only when it is already true and the user is logged in. The first resume after create is skipped, and so is any resume while logged out, so the screen keeps showing its logged-out state. A logged-in resume rebinds the views and refetches as before. The class comment needs to describe this. A test should check that exactly one login intent is started on open, none after a logged-out return, and that after logging in the price (¥30.00) appears without a new login intent.